In the MovementFx plugin, the field that scales the player's look direction for the water, ladder/vine and jump pushes has an unclear, misspelled name, `multiplocator`. The name doesn't say what the value is, and it makes the push logic harder to read and maintain. I'd like the field to have a plain name that says it is a scaling factor. Behaviour must not change: the value stays 0.2, and every push must scale the direction exactly as it does now.

The private double `multiplocator` holds 0.2, and its doc comment calls it the factor that scales the unit look vector to give 0.2 blocks per tick. It is read in three places. The water branch and the ladder/vine branch call `player.setVelocity(direction.multiply(...))`, which replaces the velocity. The jump branch adds the scaled direction to the existing velocity. The only problem is the name. It reads like a typo and doesn't match what the comment says the field does.

I'm renaming it to `multiplier`, which says exactly what it is. I'm keeping it as a plain private field with the same value, so this stays a pure rename and not a redesign. The field is private, so no other class should be able to refer to it. Still, I'll search the project for the old name to be sure nothing else, such as a config key or reflection, depends on it. The doc comment already describes scaling, so it can stay as it is.

All three uses have to switch to the new name, or the build fails, so the compiler will catch anything I miss. Nothing about the sneaking checks, the block-type conditions, the sounds or the setVelocity-versus-add choice changes. If there are tests, they only need to confirm that each push still scales the look direction by 0.2. I'm not expecting any new behaviour to test.